The public static field in the Umeng helper class is spelled `appContex`, missing the final "t". The typo makes the class harder to read and search, and anyone who touches the field from outside has to copy the misspelling. The field should be named `appContext`, with event tracking and initialization behaving exactly as they do now.

The `Umeng` class holds its Android context in a public static field named `appContex`. `init` sets it on the UI thread to `AppActivity.app`, right before setting `isInit`. The event methods pass it to `MobclickAgent.onEvent` with and without a data map, and `eventValue` passes it to `MobclickAgent.onEventValue`. The name is simply misspelled. Keeping it means every reader trips over it and every new use spreads the typo. Adding a correctly spelled alias next to the old field would leave two fields that could drift apart, so I'll rename the field in place and update the assignment and each call site in this file.

This is purely a rename. The assignment order, the `isInit` flag, and the JSON-to-map conversion don't change, so events sent before initialization behave as before. Because the field is public, other code in the project could read it. I'll search the whole project for `appContex` before renaming, and that includes any reflection or string-based access. A compile of the project is the main check. A simple test could confirm that after `init` runs, `appContext` holds the app instance and `isInit` is true.